When a record with command codes 13 through 18 is read, the two animation slots (both set to 1) are written to the target under the wrong attributes. The target's object type and shape type should hold them, matching how the record parser sets these attributes elsewhere. Until then, shapes loaded through this path are classified wrongly.

For command codes 13 to 18, RecordReader fills animSlots[0] and animSlots[1] with 1 and passes them to setFirstState and setSecondState. It then drops the table-48 entry for the target's content index. The sibling path in RecordParser treats these two slots differently. There, slot 0 of the record attributes is the object type and slot 1 is the shape type, with 75 being the picture frame. That code sets them through setObjectType and setShapeType. Code elsewhere probably reads the shape type back to branch on it, as with the block-arc check for 95. So values stored under the generic state setters are likely never seen by those readers.

I am switching the calls to setObjectType(animSlots[0]) and setShapeType(animSlots[1]) to match the parser. I keep the values and the removeObject(48, ...) call unchanged. I still need to check that the target type here offers a single-argument setShapeType, because RecordParser uses an (int, boolean) overload. A test should read a record with a code in 13–18 and assert that getShapeType() returns 1 and that the object type is 1.